The meeting list fragment's injector writes to fields the shared base fragment no longer declares: the child-fragment injector, the clock, and the old names for preferences, connectivity, monitor and view-model factory. It needs to match the renamed base fields so injection compiles and fills the right members.

Today the injector sets childFragmentInjector from the meeting subcomponent's dispatchingProvider. It then sets sharedPreferences, connectivityProvider, monitorProvider, clockProvider and viewModelFactory on the fragment. The fragments' base class now exposes preferences, callService, accountManager and factory, and it has neither a child-fragment injector field nor a clock field. The other fragment injectors (voicemail, call, search detail, meeting) are moving to the same names. I keep the same sources: the connectivity provider feeds callService, the monitor provider feeds accountManager, and viewModelFactory feeds factory. The clock write goes, and so does the child-injector write. The child-injector slot is not needed separately, because injectAndroidInjector already receives createInjectorMap().

I could add matching aliases on the fragment instead. I don't, because every sibling injector is renaming, and a split set of names would spread. sipCommand, dataRepository and callHelper stay as they are, and callHelper still comes from this injector's own provider. I still need to check that nothing in MeetingListFragment reads the old clock or child-injector fields. A test should inject a MeetingListFragment and confirm that preferences, callService, accountManager and factory are non-null and are the component's instances.